The subject distribution calculator no longer builds against the current habitat, knowledge and unit-list model. Habitats now expose their buildings, knowledge orders, upgrade orders, mission troops and active transits through a different API. The knowledge and unit lists are now looked up by id rather than indexed directly. Ranking screens elsewhere are being moved to the renamed APIs in the same way. The calculator needs to follow so the castle building screen compiles again and still reports the same research, unit and building volumes as before.

Today the calculator reaches into the model through names that no longer line up with it. It takes the factory from `habitat.buildings.toBuildingList()`, filters researches with `isResearched(habitat)`, and sums queued knowledge through `habitat.habitatKnowledgeOrders` and `knowledgeList[it.knowledgeId]`. It walks `missions.cumulatedTroops` and `habitat.transits`, reads `unitId` off unit orders, and groups `habitat.upgrades` by `primaryKey`, taking each volume from `buildingList[...buildingId]`. It resolves buildings with `resolveBuildings` and indexes `unitList[index]` directly. The fix is a mapping onto the current equivalents, with the calculation itself left as it is.

The habitat side maps one to one. Knowledge orders become `knowledgeOrders` keyed by `typeId`, mission troops come from `sumUnitConsumption()`, and transits from `activeTransitList`. Buildings come from `toList()`, or `toList(buildingList)` where the building list is needed for resolving. I should probably check whether the no-argument `toList()` used for the factory resolves the same buildings as the old `toBuildingList()`. The comments' promise that the first resolved building is the factory depends on that.

The lookups are less comfortable. The lists now return less specific types. So I use `filterIsInstance<Knowledge>()` before filtering, which quietly drops any entry that is not a `Knowledge`. For the knowledge lookup I keep the nullable `as Knowledge?` cast on `findById`. For unit volume I cast `findById(index)` to `AbstractUpgradeableModelObject?`, since that is where `volumeAmount` lives. Unit orders and upgrade orders come back as a broader order type too. I cast them to `HabitatUnitOrder` and `UpgradableBuildingOrder` to reach `typeId` and `building`.

These are hard casts. A differently typed order, or a non-null list entry of an unexpected type, would throw rather than add 0. I accept that because the habitat presumably only ever stores those concrete order types, though that needs a look. The alternative is safe casts with fallbacks, but they would hide a model mismatch as a silently wrong volume.

The queued upgrade path changes shape slightly. Rather than look an id up in `buildingList`, I take the building straight off the order. The group key becomes `building?.primaryKey`, and the volume is `building?.volumeAmount ?: 0`. A null key still fits, because `buildingIdsInQueue` already holds `Int?`. An order with no resolvable building now lands under a null key and adds 0. That matches the existing comment's intent that an unknown building adds 0. Several upgrades of one building are still counted once, from the first order. Unknown unit ids must still count each unit as volume 1, and a knowledge order whose id is not found must still add 0. I keep both elvis fallbacks exactly.

A test should pin down the behaviour that must survive the migration. Without a factory, every research lands in the other-subjects sum. Queued knowledge orders count, and a missing id adds 0. Five units of an unlisted id add 5. Only attack, defence and transport transits in both directions contribute. Unit orders count like present units. A building with queued upgrades is counted exactly once and is excluded from the regular building sum.